The promo card reads its base text style from the shared typography through an opaque field, `typography.k`, for both the title and the body text. Nobody can tell from the code which style that is. Read it through the named body-medium style instead, so the card's text styling is clear and matches how other screens refer to the same typography.

In the promo card, `AppTypography.d` is bound to `typography`. Its field `k` is the base for two text styles. The title copies it with size 18, weight `FontWeight.f`, and line height 24.59. The body copies it into `bodyBase`, then gets size 14, weight `FontWeight.d`, and line height 19.12. The single letter hides which style is meant, so anyone changing the theme can't see that both texts come from body medium. The same `.k` access also shows up in the splash screen, purchase option, search, and paywall code. The Kotlin files there read `bodyMedium` as a property, so from Java the accessor would be `getBodyMedium()`.

I'll switch both reads to `typography.getBodyMedium()` and keep the size, weight, line height, and other arguments as they are. That way only the lookup changes and nothing about the rendered text. I'm keeping the local `typography` binding from `AppTypography.d` because the body code reuses it. Other places that still read `.k`, or the color fields that become accessor calls elsewhere, probably need the same update and still need a look. A test should confirm that the title and body styles resolve to the same values as before.